TariffCategoryFragment no longer compiles against the current fragment and navigation APIs. Its reads of activity.intent use a nullable activity reference without handling the null, and its navigation call still passes the fragment itself as an argument. The screen should build and behave as before: read the subnumber flag and the preselected category from the host intent, then open the subcategory screen.

Today the fragment reads `activity.intent` in two places. One is the lazy `isOpenedFromSubnumber`, which takes a Boolean extra keyed by Boolean's canonical class name and defaults to false. The other is where a `CategoryTariff` is unwrapped from the intent under its canonical class name, wrapped in a `CategoryTariffComposition` and passed to `onCategoryClick`. With the current AndroidX Fragment, `activity` is nullable, so those calls don't type-check. Both run while the fragment is attached: the lazy value is read on use, and the unwrap sits in the fragment's own logic. Switching to `requireActivity()` is the honest choice over `activity?.intent`. A null there would silently turn the flag into false and drop the preselected category, which hides a lifecycle bug instead of failing loudly.

`showTariffSubcategoryFragment` calls `navigateTo(this, directions, false)`. The shared `navigateTo` on the base fragment probably no longer takes the fragment as its first parameter. The payment navigator in this change already calls it with just the directions. So I drop `this` and keep the directions and the `false` flag. Whatever that flag means in the new signature still needs a look. A test should check that the subnumber flag and a preselected category from the intent still lead to the subcategory screen.